The config request callbacks are cluttered with noise that makes them harder to read and review. Debug logging calls pass an empty argument array that adds nothing, the failure handler builds the error text in a throwaway local, the success handler ends both branches with returns that do nothing, and the module context check casts a value only to compare it with null. Please tidy this up without changing any behaviour.

Today every Logger.getInstance().debug call in the callbacks passes an explicit new Object[0] after the message. If debug takes a trailing varargs parameter, that empty array is exactly what the compiler would supply anyway, so dropping it keeps behaviour the same. If the logger's signature changes alongside this, these call sites must drop the argument to compile. I still need to check the Logger class to confirm which case applies. In onFailure the local msg exists only to be assigned to task.errorMessage, so I assign the concatenation directly. The string pieces still come from decode and stay as they are.

The success callback ends its try block and its catch block with a bare return. Both are the last statements in a void method, so control leaves the method either way. Removing them changes nothing, including in the catch path where task.call() is retried inside its own try. In the module setup, (Activity) this.activity.get() != null casts only to compare with null. A cast of a null reference never throws, and a non-null value that is not an Activity would be a problem the comparison cannot help with. So the plain this.activity.get() != null check is equivalent, provided the reference is typed for Activity as its use in getContext suggests.

Because nothing should behave differently, the useful tests are regression checks. A failure sets errorMessage to the code, separator and message and calls task.call(). A successful map populates token, version and the flags. An exception during parsing still records the localized message and calls the task. Module context is requested only when the module is not enabled and the activity is still present.